The carer order-save job test is flaky when it runs after other tests. It takes whatever activity start happens to be queued next and treats it as the order-details screen. Pages left alive by earlier tests can start screens of their own first, so the test sometimes builds the wrong activity. The test should reliably open the details screen it tapped into. It should also not leave its own pages behind to disturb later tests.

Right now the test taps the service name in the order list. It then builds SupportOrderDetailsActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which is simply the head of the started-activity queue. Pages from earlier tests can still be subscribed and reacting, and they may push their own starts onto that queue. In that case the intent handed to buildActivity is not the details screen at all. It may also be nothing yet, since there is no wait.

DeviceBindingTest is getting a shared helper, started(Class). It waits via Area19TestUtil.waitFor, discards queued starts whose component is missing or names another class, and returns the first start for the wanted screen. MallScreensTest and VaccineOrderJobTest switch to it as well, dropping their local nextStarted()/opened() helpers. I'll do the same here instead of writing another private helper. That lets me drop the shadowOf and RuntimeEnvironment imports. One edge case: an unrelated start that arrives after the wanted one stays in the queue for whoever reads next, but the helper skips those too.

The other half is not being the polluter myself. Both the list page and the detail page stay subscribed to EventBus after the test ends. A later test's order events would then make them reload against that test's server. So before server.stop() I unregister both from EventBus.getDefault(), with a short comment saying why. The test should still pin down the details it shows: "3天" in tv_time and 2030-01-08 / 2030-01-10 as the first and last day.